The cached-video list shows one group per downloaded file instead of one per cache folder, because videos that share a cache path are never merged. An entry with an empty cache path can also crash the screen. Videos sharing a cache path should appear together under one entry.

In getCacheTitie, title starts as the empty string and is never reassigned. Every DownloadInfo whose getCachePath() is non-empty fails title.equals(newTitle) and gets its own MyVideoCacheEntity, so nothing is ever grouped. Worse, an entry with an empty path matches the initial title and calls newList.add(info). If that entry comes first, newList is still null and this throws.

I'll assign title = newTitle whenever a new entity starts, so later entries with the same path join the current group. I'll also check newList != null before appending, so an empty path on the first entry starts a group instead of crashing. Grouping still compares each entry only with the previous one, so it depends on the list arriving with equal paths next to each other. I should check how callers order it. A test should confirm that consecutive equal paths give one entity, different paths give separate entities, and a leading empty path does not throw.